ByteMessenger reports send failures to its DataHandleListener as a bare numeric code. CloudMessageClient switches on that same number to decide whether to reconnect. The meaning depends on two files agreeing on a magic number. The failure code should come from the shared SDK code definitions, so sender and receiver cannot drift apart.

ByteMessenger calls onFailed with the literal 3 in three places. Two are on the send path: when sending throws, and when there is no remote messenger or the target is itself. The third is the "messenger null" path in the later method. CloudMessageClient treats 3 as "send failed, just reconnect" and 1 as "not connected". So the contract lives in two unrelated literals, and nothing ties them together. The rest of the SDK is moving its codes into named constants, including the stream-interrupted code in DataStreamReader, which comes from SdkCodes, and the message types in CloudMessageClient, which come from MessageInfo. I'll replace each 3 here with SdkCodes.ERROR_CODE_SEND_FAILED, which must keep the value 3.

This is a pure rename, and the messages and the -1 return stay as they are. SdkCodes probably needs importing here. A test should check that each of the three failure paths reports ERROR_CODE_SEND_FAILED, and that CloudMessageClient then calls reconnect without surfacing the error.